The command-line "toolwindow" mode can point at a node in the Persistence tool window and name an action to run on it. When that action is the New group (Jpa.NewPersistence) on an orm.xml entity node, it does not yet show what the group offers or let me pick one of its create actions. I want the output to list the group's submenu items, using the texts they show after their update on that node (for example Basic and Id). Naming one of those texts should then run that item on the same node. This makes the create actions reachable and checkable from the start, not only through the UI.

The test drives the whole path through Main.run with the arguments "toolwindow", the tool window name "Persistence", the project directory, the node text "Customer (shop)", the action id "Jpa.NewPersistence" and a further argument "Id". From there it reads the printed output. The project has one persistence unit shop whose mapping file META-INF/orm.xml declares the entity shop.Customer. The node is probably labelled "Customer (shop)" in the tree. I still need to check how the toolwindow mode resolves a node and an action today. Probably it looks up the id and invokes it directly, and that does nothing useful for a group whose children are created only when the submenu expands.

So when the named action is a group, the mode has to expand its children for the selected node and print each item under a header of the form "action <id> on <node>" as an indented "item:" line. It has to use the text each child sets in its update, not its template text, because the New group's items probably get their labels only there. Then it looks up the next argument among those texts and performs the matching child on the same node, printing "action Id on Customer (shop)". Matching on the updated text rather than on an action id fits the command line, since the items may have no stable ids of their own.

I check for Basic as the first item right after the header, the Id item somewhere in the list, and the invocation line of Id. Edge cases to consider: an item whose update hides it, which probably should not be listed, and an argument that matches no item, which should print a clear message rather than run nothing silently. The toolwindow handling in Main probably needs this group branch, so it is the other place that changes.